When a remembered holder is forgotten before its remember callback is dispatched, it moves to the abandoning set, but it still stays in the pending remembering list, in the current list, or inside a nested listener's remembers. It can then get a remember callback after being abandoned. A forgotten holder should be taken out of whichever pending list holds it, at any nesting depth.

In PerfSampler, when a holder is in rememberSetOrSampleContext, it is taken out of that set. The code then checks whether the holder is in currentRememberingOrSummaryHandler or in remembering, and if it is in neither it calls isNestedRemembered. After that the holder's observer goes into the abandoning set. Each of these is only a lookup. contains() leaves the list unchanged, and isNestedRemembered's boolean result is thrown away. So a holder that was forgotten and queued for abandonment is still queued to be remembered, and it will probably be dispatched both ways.

The fix is to make every lookup a removal. The current list and remembering get remove() in place of contains(). The nested search becomes removeNestedRemembered, which removes the holder from the first nested listener list that contains it and recurses through nested listeners to any depth. The short-circuiting stays: the current list is tried first, then remembering, then the nested lists. That means only the first match is removed, which is fine if a holder appears in only one place. I'm renaming the helper because its name would be misleading once it mutates, and I'm updating its doc. Any other callers of isNestedRemembered still need a look, since they would now mutate lists. A test should forget a holder that is still pending at each location (current list, remembering, a nested listener two levels deep) and check that it gets an abandon and no remember.